The request code in CorpMemberMidFragment and its sibling fragments uses placeholder local names such as url_0, which hide what each value holds. Readers have to trace every use to understand it. The aim is descriptive names with behaviour left exactly as it is.

In CorpMemberMidFragment the method builds the class-detail endpoint by joining H(R.string.CorpGetClassMid) with sourceUrl. It stores the result in a local called url_0. That local is passed as the second argument to a d.a.c.p.a request, together with ClassDetailCallback and CorpListenerAdapter, and the request goes onto the queue from c.p.g0.a.z(o()). The _0 suffix means nothing, and there is no competing url variable in this scope that would need it. CorpExpTabFragment has the same pattern, and GiftAddressRequest has encodedContent, encodedContent2 and encodedContent3 for the name, city and address fields. Those should become url and encodedName, encodedCity and encodedAddr so the naming is consistent.

This is a pure rename. Its only effects are the declaration and the single use site in the constructor call. The HTTP method 0, the null JSON body, the callbacks and the c_2(0, 0, 1.0f) retry policy all stay as they are. I considered also renaming odd identifiers like m_3, c_2 and h_2. I am leaving them because they are defined in other classes, and changing them would reach far beyond this cleanup. In CorpExpTabFragment there are stray o() calls whose return value is discarded. I will drop them, but only after checking that o() has no side effects. There is nothing new to unit-test. A build, plus a quick check that the class screen still loads its detail data, is enough.